When a top-level VAST document parses into a tree that has no ads but does have parse errors, the callback gets called twice: once with code 100, and again when processing carries on to the wrapper resolver. The caller should get exactly one result, code 100.

Right now, in the non-null tree branch, `WrapperResultConsumer` checks whether `tree.ads` is empty and `data.errors` is non-empty. If so, it calls `callback.accept` with a `VastResult` holding a null value and the singleton code 100. Then it falls through to the wrapper-resolution step at depth 0, which ends up calling the callback again. Consumers get two results for one document, and the second one can hide or contradict the 100. The simple fix is an early `return` right after the 100 callback, which makes that branch terminal in the same way as the no-tree case. I'll also update the class Javadoc so it mentions this second reporting path.

Other edge cases keep their current path: an empty ad list with no errors, and a tree that has ads along with errors, still go to the resolver. The test should build a `WrapperResultConsumer` with an empty-ads `VastTree` and one `VastError`. It should record every call and assert that the list of calls equals exactly one set containing 100. That pins down both the code and the single invocation.